When the server cannot be reached, the notifications screen never settles. Opening it, or pressing "read all" on it, leaves the shimmer running forever, and the user gets no sign that the problem is the connection. Saving the profile while the server answers with an error status also goes wrong: the user gets no clear message. Offline, notifications should show the same no-connection image they show for an error status, with the shimmer stopped. A failed profile save should show the usual "Something went wrong...Please try later!" message and leave the stored profile unchanged. Tests should cover both.

In Notification_Desc, both GetNotification and ReadAllNotification have empty onFailure callbacks. A refused connection or a time-out therefore changes nothing on screen, and the shimmer keeps going. GetNotification also dismisses its progress dialog straight after enqueue, not when the call finishes. EditProfile's onResponse reads response.body().getUserData() without checking the body. An error status has no body, so that read probably throws inside the callback, and the toast in the surrounding catch never runs for it. Its progress dialog is also dismissed at enqueue time. I am treating "no reply" like a non-200 status in the notification callbacks: show Internet, hide the list, NoDataFound and the shimmer, and stop the animation. I am adding a null-body guard to EditProfile that shows the existing toast and saves nothing. In all of these, dismissing the dialog moves into the callbacks.

In this test file I want both paths pinned down end to end. In the notifications test, after the read-all checks, I kill the stub process with destroy and waitFor so that connections are refused. Pressing readall again has to bring up the Internet image. Then I open the notifications page fresh from the dashboard's llnotification item. That exercises GetNotification's failure path, and there I assert that Internet is visible and shimmer_view_container is GONE, which rules out the "shimmer for ever" symptom.

A refused connection reaches onFailure, not the null-body case, so the profile test needs a server that actually answers with an error. Rather than teach the stub to fail, I bind a small com.sun.net.httpserver.HttpServer to 127.0.0.1 on the port from the quickfix.stubPort system property. The app's base URL probably points at that port, so the app reaches this server without any change. Every request gets 503 with no body. After the form is filled, clicking update must produce the "Something went wrong...Please try later!" toast. I wait for it with ShadowToast.showedToast.

Then I stop that server before calling startStub(), so the port is free again. I assert that C_Name in prefs is still "Ravi Kumar", the value the test probably started with, so nothing was written. The existing successful update flow then continues unchanged against the restored stub.